In the books list, paging never ends: a short last page still leaves load-more active, so scrolling keeps requesting pages that do not exist. A failed load-more also skips a page, so the retry loads the wrong one. Paging should stop at the end, come back after a pull-to-refresh, and retry the same page after a failure.

When data arrives, the code checks whether `data` is non-null with at least `PAGE_SIZE` items. Both branches call `mRefresh.finishLoadMore()`, so the short-page case is never treated as the end. I'll have the short branch call `finishLoadMoreWithNoMoreData()`. Once that flag is set, `onRefresh` has to call `mRefresh.resetNoMoreData()` along with setting `mPageNum = 1`. Otherwise, after a refresh that brings in more data, the footer would stay stuck on "no more".

In the failure callback, `mPageNum` has probably already been incremented for the request that failed. So I'll decrement it when it is above 1, which keeps page 1 from going to zero. I'll also call `finishLoadMore(false)` on a null-checked `mRefresh` so the footer shows a failed load instead of spinning. I'll keep the existing `refreshComplete()` and `setDataFail(false)` calls. I still need to check where `mPageNum` is incremented to confirm the decrement pairs with it.

Tests should cover four cases. A short page stops load-more. A refresh re-enables it. A failed page-3 request retries page 3. A failure on page 1 leaves `mPageNum` at 1.